The request to check whether the user gets additional points on the homepage goes to the wrong address. The URL constant for it ends in a stray newline character, so the server path is malformed. The call should reach the intended endpoint.

In URLConfig, the constant TEN is built from HOST_URL, CONTEXT_URL and the path "/homepage/yesOrNoAdditionalPoints". The literal ends with an escaped newline, so every request built from TEN carries a trailing line break. Depending on the HTTP client, that newline is either percent-encoded into the path or rejected. Either way the server probably does not match the route, and the additional-points check fails. The cause is almost certainly an accidental copy-paste of a line ending into the string. The fix is to drop the "\n" and leave everything else unchanged.

I am not adding ".shtml" to match neighbours such as CM_MINE_DYNAMIC, because I do not know whether the backend maps this route with that suffix. That should be checked against the server. Callers of TEN still need a look, in case any of them trimmed the value to work around the newline. A test should assert that TEN contains no whitespace and ends exactly with the endpoint name.